ActionRunnable still takes the action as the opaque a_2<r> type, calls it through b(), and uses i.a for its non-null check. Those names say nothing about what they do. The action classes are moving to Kotlin's standard Function0/Unit types, and ActionRunnable has to accept those actions and read clearly while doing so.

Today ActionRunnable holds an a_2<r>. Its run() calls action.b() once and passes the result to i.a with the label "invoke(...)". The names a_2, b, r and i.a are unclear; from how they are used they are a zero-argument function type, its invoke method, the Unit type, and a null check. The actions that get wrapped, such as LocalPushRegisterAction, ResetAction and RefreshStarter, are becoming Lambda/Function0 with invoke() returning Unit.INSTANCE. ActionRunnable has to take Function0<Unit>, or those actions will no longer fit its constructor. I could keep a bridging adapter, but the type switch is cheap, so I'll use the standard types directly.

The behaviour should not change. run() still calls the action exactly once and checks the result with Intrinsics.checkExpressionValueIsNotNull using the same "invoke(...)" label. I'll update the class comment to name invoke. Every place that constructs ActionRunnable probably needs a look to confirm it passes a Function0. A test should check that one run triggers exactly one invoke, and that a second run triggers a second.